The warranty check builds its request from the raw serial-number argument instead of the serial value the utility prepares and keeps for the check. The retry button re-enters the check with that prepared value rather than the caller's original input. Requests should send the prepared serial, and a retry should behave exactly like the first attempt.

Right now checkWarranty formats the request XML with the sn parameter, while the retry dialog's onClick calls checkWarranty again with the mSn field. The two are crossed. mSn is probably the serial that the method derives from sn and stores for this check, since the retry already uses it as an input. If so, the first request skips that preparation. The retry then feeds an already-prepared value back in as if it were the original, so the prepared value could be processed a second time or differ from the first attempt. I still need to confirm how mSn is set from sn.

The fix is to swap the two uses. The XML takes mSn and the retry passes sn, the same way it already passes mt and mListener through. I prefer this over making one of the two values serve both purposes, because the request and the re-entry point each need a different one. Nothing else needs to change. A test should check that the logged request XML contains the prepared serial, and that a retry sends the same XML as the first call.